On the product detail page, recommendation widgets that arrive without their contents stay empty. The code that fetches widget contents cannot be built into the app: it depends on classes that are not available, calls members under names the widget content use cases do not have, and returns a type nobody can consume. The view model therefore only stores the widgets as they came. FetchWidgetContentUseCase should compile and give the page a stream of the widget list, starting with the list as given and updating it as each widget's contents load, so shoppers see real recommendations.

Today FetchWidgetContentUseCase does not build. It imports a DispatcherProvider that is declared nowhere and the InsiderZalreTroUseCase, which stays out of the build. It also returns an unclear `j_2` type, built from the starting list and the merged flow. Inside, it asks each content use case `isEmptyExpressWidget` and `fetchWidgetContents`, reads `storeIdUseCase.selectedStoreId`, and builds a WidgetRequest with `widgetId` and `componentName` fields. The content use case contract the page relies on offers `isEmptyWidget`, `createFlow` and `shouldRefresh`, so none of those calls line up. Because of this the product detail view model cannot use the class and leaves widgets without contents empty.

The dispatcher provider and the two insider use cases are never called in this class. I can check that easily for the dispatcher. For the insider pair, probably only a companion lambda class reads them, and that class stays out along with the insider use case. So I comment out the imports and constructor parameters with a note saying why, rather than writing stub types only to satisfy the constructor. I rename the calls to `isEmptyWidget` and `createFlow`, read the store id through `getSelectedStoreId()`, and fill the request's `contentIds` and `position`. I still need to confirm that the WidgetRequest in the build really has those parameter names and that `contentIds` accepts the id string directly.

For the return value, the old `j_2(widgetList, flow) { widgets, widget -> ... }` was an accumulate-from-a-seed operation, and `scan(widgetList)` does exactly that with a plain `Flow<List<WidgetData>>` return type. It first emits the untouched list, so the page can show the widgets at once. Then it emits one updated list per loaded widget. flattenMerge keeps the fetches concurrent, so updates arrive in completion order, but every loaded widget is still put back in its own slot by id.

Several edge cases need care. A widget with an empty id returns `flowOf(widget)` unchanged, and so does one that no registered use case claims. In both cases the matching list slot is simply rewritten with the same widget. If two widgets share an id, both are replaced by whichever result comes back. The first matching use case in set order wins. A missing store id falls back to an empty string. Around this, the view model needs the use case injected and must launch the recommended-widgets action instead of copying the list into state. The widget list flow must then map through a widgets use case into the page's widgets state.

Tests should pin these behaviours down. The first emission must equal the input list. A loaded widget must replace only the entry whose id matches, and empty-id widgets must never reach a content use case. With two matching use cases, only the first must be asked. The request must carry the selected store id, or an empty string when there is none, together with the widget's id and component name.